When the home screen is opened with a message "type" in its extras, it switches to the messages tab, but the message screen ignores the request and does not open the matching sub-tab. It should open that sub-tab, and only once.

NewMessageFragment reads AppState.messageTab. If the value is not "0", it copies it and resets it to "0" so the request is acted on only once. It then selects tab 0 for "1" or "2" and tab 1 for "3". HomeFragmentAC, however, writes the bundle's type into AppState.messageType after calling setCurrentTab(2). The writer and the reader use two different fields, so the request probably never reaches the fragment. I could point HomeFragmentAC at messageTab instead. I would rather have one clearly named field, pendingMessageType, that both sides share, because the value is a pending one-shot request and not a tab index.

AppState has to declare pendingMessageType with a default of "0", and the old fields need to go. Any other readers or writers of messageTab or messageType still need a look. A null type from the bundle would break the equals("0") check in the fragment, so that path is worth checking too.

A test should start the home screen with type "3" and confirm that the second tab is selected. It should then show the fragment again and confirm there is no re-selection. Finally, "1" and "2" should each open the first tab.